The view code in ConnectorRoute and the other diagram view classes is full of casts the compiler doesn't need. These include byte casts on style and depth setters, a DiagramElement[] array cast and an unused import. The casts add noise and compiler warnings and hide the real types. The code should be clean, with identical runtime behaviour.

In ConnectorRoute, `shape.setStyle((byte) id)` narrows the int before the call. The rectilinear check wraps `this.relation` in a BinaryRelationPresentation array and then casts that array to DiagramElement[] for `findRectilinear`. Since that cast is the only use of DiagramElement here, removing it also leaves the import unused. The other view classes have the same pattern: byte casts on setDepth and setFillStyle, a float cast on setLineWidth, and casts after `toArray(new Point2[0])`, which already returns the typed array.

The main risk is overload resolution. Dropping `(byte)` is only equivalent if setStyle takes an int, or has no byte overload with different meaning. If the value was relying on byte truncation, that would also change behaviour, so I still need to check the setter signatures. The array cast is safe to remove as long as findRectilinear accepts a supertype array, which it probably does. A compile with no new warnings, plus an unchanged rectilinear-routing result, should confirm the change.